The event name sent with each log is taken from a fixed stack-frame index that only works on Android. On a plain JVM, such as in unit tests, that index probably picks the caller's method name, so events go out misnamed. Every event should carry its own method's name, like "SearchResultClick" or "Heartbeat", on whichever runtime it runs.

Each public event method, for example the two ad events here, reads its name with Thread.currentThread().getStackTrace()[2]. That index only lines up because Android puts two runtime frames, the VM stack helper and getStackTrace itself, before the method. On a standard JVM, only getStackTrace sits above the method, so index 2 is probably the caller. Heartbeat would then likely be named after run(), and the other events after whatever invoked them. The number depends on runtime internals, not on our code. I could branch on the runtime and pick 1 or 2, but that still hard-codes the VM's internals. A Throwable created right here puts the creating method at frame 0 on both runtimes, so new Throwable().getStackTrace()[0] is the simpler choice.

The same call has to replace the old one everywhere it appears: in Ad, Search, Systematic, User and the other event classes. The comments need updating too, keeping the warning that moving the line into a helper changes the name. The public methods that pass methodName into __Register, __Login and similar helpers already capture it before delegating, so they keep working. A runtime may in principle drop frames from a trace, so I should check that the trace is never empty where these run. A JVM test should call several event methods, including Heartbeat through its run() path. It should assert that the name given to Common.getCommonData equals the event method's own name, and that the ad exposure event still logs that name under the "LogSender" tag.